The content lambdas and handlers in the chat UI declare their Compose state holders with the opaque type O.Y_2. That name says nothing about what the fields and constructor parameters hold. These fields and parameters should be typed as androidx.compose.runtime.MutableState, so readers and tooling can see they are mutable Compose state. Behaviour must not change.

ContentLambda holds firstState and secondState as O.Y_2, and both constructors take their state parameters as O.Y_2. In kind 0, the body casts extra back to O.Y_2 as thirdState before building the cached handler. The type name is unclear, and it hides that these are mutable Compose state objects that the dialog handler captures and writes to. I want the declared type to be androidx.compose.runtime.MutableState everywhere ContentLambda names it: the two fields, the parameters of both constructors, and the cast of extra.

The fields are final and the body only casts and passes these values along. So the rename should not change behaviour, as long as O.Y_2 really is MutableState and the usages line up. The kind-0 cache logic stays as it is, with composer.h and composer.f feeding changed and the comparison against O.l_2.a. The same renaming has to go across every class that shares these objects, or the constructor calls will not compile. That includes ChatMembersContent, PhoneNumberCard, TimeAndActionHandlers and ScreenContentLambda, where O.K0_2 becomes State and O.i0_2 becomes CompositionLocalMap. Any other callers that build ContentLambda still need a check. Renaming only the field types and leaving the casts as O.Y_2 is not an option: the types would be mixed. A check should pin down that the project still compiles and that the dialog handler still reads and writes the same three states as before.